The link formatter mishandles anchors that are not written as self-closing tags. For input like `<a href="x">` followed by text with spaces, the extracted link or the rest of the text comes out wrong. Links should be pulled out correctly for both `>` and `/>` endings.

After skipping past `href=`, the code takes the link as everything up to the next space. If there is no space at all, it assumes the tag ends in `/>` and cuts two characters off the end. It then searches for `/>` to skip the rest of the tag. With a plain `>` ending, the first space may lie in the text after the tag, so the link swallows `>` and trailing words. The `/>` search can also return -1 and leave the remainder misaligned.

I'll find the closing `>` first and treat it as the tag's end, using the last index if there is none. A space counts as the link's end only when it comes before that `>`. Otherwise the link stops at `>`, or one character earlier if `/` precedes it. The rest of the text resumes right after `>`, so the separate `/>` search goes away. Tests should cover `<a href="x">` followed by spaced text, `<a href="x"/>`, and href followed by another attribute.